The gesture detectors in the photo editor extend a base class whose fields and methods have meaningless one- or two-letter names, such as b, c, e, f, g, d() and a(). This makes the move and rotate handling hard to read, review or extend. Nobody can tell at a glance which value is the saved previous event, which is the pressure ratio, or which call resets state. The detectors should sit on a readable, self-describing base with no change in behaviour, so that future gesture work is practical.

MoveGestureDetector currently extends b2.c_2 and relies on inherited members whose names say nothing. Reading the usage, c holds the saved previous MotionEvent, recycled and re-obtained on each accepted move. g is a time delta zeroed on ACTION_DOWN. e and f are compared as a ratio against 0.67f, which is the current-versus-previous pressure check. b records whether a gesture is in progress, set from onMoveBegin. d() resets state, and e(event) refreshes derived state. Of the overridden hooks, b(...) handles events before a gesture starts and a(...) handles events while one is running.

Rather than add comments around the cryptic names, I'm giving the code a proper base class, BaseGestureDetector, in a common package. It has descriptive members: previousEvent, timeDelta, currentPressure, previousPressure, gestureInProgress, resetState(), updateStateByEvent(), handleStartProgressEvent() and handleInProgressEvent(). Its onTouchEvent dispatches on gestureInProgress. RotateGestureDetector needs a two-finger variant, so TwoFingerGestureDetector builds on the same base and adds finger-difference fields and isSloppyGesture. Those two shared classes keep both detectors on one hierarchy.

The logic in MoveGestureDetector stays the same; only names change. ACTION_DOWN still resets, obtains previousEvent, zeroes timeDelta and updates state. ACTION_MOVE before start asks onMoveBegin. During a gesture, a move is reported only when the pressure ratio exceeds 0.67f. CANCEL and UP end the gesture and reset. updateStateByEvent must still call super first so the focus computation reads previousEvent after the base has updated timing and pressure.

One edge to keep in mind: previousPressure could be zero, giving a non-finite ratio, just as before. Tests should pin down that the begin/move/end callbacks fire in the same sequence and that previousEvent is only replaced when onMove returns true.